The topic discovery fragment refers to its layouts and views by bare integer literals instead of named resource references. This covers the content view, the banner page layout and its image, the grid item layout and its text and image views, and the header layout with its banner pager and empty text. Those numbers are unreadable. They also break silently whenever the generated resource table shifts, which can inflate the wrong layout or return a null or mistyped view. Every resource in this fragment should be referenced by name, so the screen keeps working as resources change and is reviewable.

Right now MyClockStoreDiscoverFragment mixes two styles. The swipe layout is injected through R.id.sl_refresh_layout, so the R class is already imported and in use. Everything else is a raw integer. That includes the @ContentView annotation and the banner adapter's getLayoutId and image lookup. It also includes the BaseQuickAdapter constructor and its setText/getView calls in convert, and the header inflation with its findViewById calls for bannerPager and emptyView. Nothing about those numbers says which layout or view they mean. The only clue is how the result is used, such as a cast to ImageView or a setText call.

The underlying problem is that resource IDs are assigned when the project is built. Adding, removing or renaming any resource can renumber them. A hardcoded number then either points at nothing, making findViewById return null and the next call crash, or points at a different resource of compatible type and quietly shows the wrong thing. The fix is to replace each literal with the symbolic name from the R class so the compiler resolves it every build. The names I'm using are fragment_my_clock_store_discover, fragment_my_clock_store for the banner page, fragment_my_clock_store_discover_adapter, fragment_my_clock_store_discover_head_view, mThemeBg, tvTag, tvTitle, imageView_2, bannerPager and emptyView. Before relying on them I still need to check that each exists in the matching XML and holds the view type the code casts to. I also need to confirm that the banner layout name really is the per-page layout and not the fragment's own. I'm not wrapping the lookups in helpers or switching to view binding. That would restructure the fragment, and a name-for-number swap keeps the behaviour identical and the change easy to verify.

Behaviour otherwise stays put. The banner still builds its URL from getFileServerUrl, a slash and getTopicImageId. The grid item still puts the topic name into tvTag and hides the description view with GONE when getTopicDesc is empty. The header is still inflated with a null parent and added via addHeaderView. bannerPager and emptyView remain null until standardLoad runs, and showBanner still depends on that ordering. calcSpanCount is still computed once and captured by the lookup.

The same cleanup is needed elsewhere, because these IDs are shared. MyClockStoreClassifyFragment's topic header uses tvTag and tvTitle in the same roles. MyClockStoreChildAdapter, AnimationButtonView and the cloud refresh fragment carry the same kind of literals. Converting them together keeps the two styles from drifting apart. Any new names for drawables, strings or IDs have to be declared in resources, or the build fails, which is the point.

A test should inflate the fragment and check several things. The refresh layout, header, banner pager and empty view should all resolve to non-null views of the expected types. A banner page should bind an image into its ImageView. A grid item with a description should show both texts. One with an empty description should set the description view to GONE, so that it is pinned that tvTag receives the name and tvTitle the description.